The billing manager opens its connection, but nothing follows once it is connected. The product's price is never looked up, and the premium screen's purchase button cannot start a purchase. Users need to see the price and be able to buy pro from that screen.

Right now the constructor stores the client and calls startConnection(this), so BillingManager acts as its own connection listener. It has no code to run when setup finishes or the connection drops, and nothing the premium screen can call to begin a purchase. I will add onBillingSetupFinished, which takes the result object (its type name, BatteryAlarmPrefs, is unclear). It calls queryProducts() only when responseCode is 0, so a failed setup skips the lookup. onBillingServiceDisconnected stays empty for now. Whether it should reconnect still needs a look.

For buying, I will add launchPurchaseFlow(Activity), which hands the activity and product to billingClient.launchBillingFlow. The result does not come back through this method. It goes to PurchasesListener, which acknowledges completed purchases and shows a message for failures other than a user cancel. This needs the Activity import. If the button is tapped before queryProducts has returned, product may not be set yet, so the premium screen's timing needs checking. A test should pin down that responseCode 0 triggers queryProducts and any other code does not, and that launchPurchaseFlow passes the given activity and the current product to the client.